The settings screens still paint through the app's own com.app.ui.Painter type, but the surrounding canvas and list items now draw with com.calrero.api.ui.Graphics. AppScreen should take the same Graphics object that AppCanvas receives, so screens can be painted without converting between two drawing types.

AppScreen declares the abstract paintContent, the overridable paintBackground, and the final paint all in terms of Painter, which it imports from com.app.ui. paintBackground sets a clip to width by height, sets colour 0 and fills that rectangle. The other painting classes shown (AppCanvas, MenuItem, MenuItem2 and TextAreaListItem) use Graphics, so AppCanvas will hand its screen a Graphics. Keeping Painter here would leave that call mismatched, and an adapter would add a layer for nothing.

The fix is a type swap only. I will import Graphics and change the parameter type on paintContent, paintBackground and paint, and keep the parameter name painter so the bodies stay as they are. The calls the bodies make, setClip, setColor and fillRect, need to exist on Graphics with the same meaning. Every AppScreen subclass that overrides paintContent or paintBackground has to change its signature too, or it will fail to compile. A test should check that the background still clears width by height to colour 0 while animating.